Screens read event fields directly, and the same data goes by different names in different places (location vs. locationName, address vs. locationAddress). Event data should be read one consistent way so the event model can change shape without breaking screens, and with no change to what users see.

In this screen, `hasLocation` decides whether the map item appears. It reads `locationName`, `locationAddress`, `latitude` and `longitude` straight off `this.viewModel` as fields. The item is hidden only when the name is null or blank (via `m6.i.S`), the address is null or blank, and both coordinates are null. A single latitude or longitude still keeps it visible. I want to read these values through the model's accessors instead, and I must not touch that logic. The null checks, the blank checks and the both-coordinates rule all stay as they are.

The same switch has to happen wherever the event model is read. The map content, contact section, details section and listing card probably also need a look, since they still read fields directly, such as `location`, `locationName`, `date` and `imageUrl`. Tests should pin down three things. The map item is hidden only when everything is missing. A blank name with a present address still shows it. A lone latitude still shows it.